The track repository's transaction blocks are still written against the in-house storage.EntityBox wrapper. They need to work directly with ObjectBox boxes so the wrapper can be retired. The repository then has one storage API, and every block keeps deleting, reading and writing exactly what it does today.

RemoveTrackPointsBlock takes the three boxes as EntityBox<TrackEntity>, EntityBox<TrackPointEntity> and EntityBox<ProjectEntity>. It only calls trackPointBox.removeAll(points), and the tracks that list those points are left alone. Its siblings share the same three-box function shape: RemoveTracksBlock, the Put lambdas, the RelatedData blocks and GetAllTracksLambda. The whole family has to move together, or whatever invokes these lambdas with one kind of box stops type-checking. So I'm switching the signature to io.objectbox.Box and mapping each wrapper method to its Box counterpart. removeAll becomes remove on a list, getAllByIds becomes get, and putAll becomes put. In the related-data block the TrackPointEntity2.trackIdProperty reference becomes the generated TrackPointEntity_.trackId.

I keep these as thin renames rather than reshaping the blocks. The documented behaviour must not shift. This block deletes only point entities and never touches the track relations. It has no empty-list guard, unlike the RelatedData variants that return false.

A test should confirm that removing points leaves the owning TrackEntity's points relation unchanged, and that only the given ids are deleted. Whatever builds and passes these boxes, probably the repository's transaction runner, still needs a look so it hands over ObjectBox boxes.